Market subscriptions are sometimes not cancelled. When the screen goes away, or when a subscription answer arrives after the screen has already been torn down, the unsubscribe request can be silently dropped, and the server keeps pushing data nobody reads. Every unsubscribe should actually be sent, no matter when it is triggered.

Today there are two ways to unsubscribe. The block that handles the current listener id builds its own `getUnSub` call inline with `subList`, a 10000 value and a logging `SimpleProtoCall`. Separately, `unSub(listerId)` wraps the same call in `viewModelScope.launch(Dispatchers.IO)`. The comment says that when no answer has arrived yet, the subscription is cancelled in `doSub` once its answer comes in, and that path probably goes through `unSub`. If that happens after the view model is cleared, `viewModelScope` is already cancelled, so the launched coroutine probably never runs and the unsubscribe is lost.

I plan to make `unSub` call `getUnSub` directly with no coroutine launch, and have the current-listener branch call `unSub` instead of repeating the request. That gives one code path and no dependence on the scope being alive. Because the call is no longer moved onto IO, I need to check that `getUnSub` does not block its callers, and whether any caller relied on it running off the main thread. A test should check that an unsubscribe triggered after `onCleared` still reaches `getUnSub` with the right listener id.